The messaging and banner widgets in the common Android library look up their layouts, view ids, strings and styleables through `com.bratanix.android.common.AppResourceIds` rather than the library's own generated `R` class. These include ChatView, ReceiversView, ReceiversAdapter, CompoundChatView and JourneyTimetableBanner. This indirection is unusual and ties the widgets to a separate id holder that can drift from the real resources. The widgets should reference their resources the standard Android way, so they inflate, find views and read attributes from the library's own resources and behave exactly as before.

ChatView's `init()` inflates `messaging_view_chat` and finds `messageEditText`, `form`, `msgListView` and `sendMessageButton` through `AppResourceIds`. Its length filter formats `messaging_character_limit_of_reached` with `configuration.getMessageLengthLimit()` through the same holder. The sibling widgets do the same for their layouts and ids, and JourneyTimetableBanner also reads its styleable array and indexes that way. The resource names already match what the library's generated `R` would expose. That is probably because `AppResourceIds` only mirrors or forwards to `R`, though I still need to check how it is defined and who else uses it.

The straightforward fix is to import `com.bratanix.android.common.R` and use `R.layout`, `R.id`, `R.string` and `R.styleable` directly. Only the class prefix changes, never the resource names. I prefer this to keeping `AppResourceIds` and patching it up. Generated `R` stays in sync with the resource files by construction, and the styleable arrays and their index constants come from the same generation step. Mixing sources there would be risky. Behaviour should be identical: the same views, the same click wiring on `sendMessageButton`, the same error string, and the same default values in the banner.

Every file that imports `AppResourceIds` has to move together, or the holder can't be retired. That means ReceiversView, ReceiversAdapter, CompoundChatView and JourneyTimetableBanner as well as ChatView, and probably others I still need to search for. After that I'll decide whether `AppResourceIds` can be deleted. A test should inflate each widget and confirm that the looked-up children are non-null. It should also check that the banner reads a custom `currentProgress` from attributes.